SectionsDialog holds on to a list of sections that is never filled. Its init creates an empty list, and build hands that empty list to the dialog anyway. The sections are supposed to arrive later through the update path. This unused state should go, and build should just produce the dialog.

Right now init() sets the `sections` field to a new empty ArrayList. Nothing else in the builder adds to it. build() then makes a SectionListDialog with the listener and calls showSections(sections, null), which passes that empty list. So the field carries no information, and the showSections call only renders nothing before the real update arrives. The comment on init() already says the dialog starts with no sections and that update supplies them. I want to drop the field and its ArrayList import, and have build() return new SectionListDialog(context, listener) directly. init() stays and still returns this, so callers don't change.

The one thing to check is whether SectionListDialog copes with never having showSections called before it is shown. An empty list and a missing list may not behave the same there, for example a null adapter or a null list when it is first drawn. That needs a look in SectionListDialog. A test should build the dialog, show it without any sections, then push sections through the update path and confirm they appear and that the listener fires when one is selected.